The Apollo config helpers for DRN call the SDK through method names that are unclear and unreadable. Examples are the bundle-manager init check and the polling interval lookups. Nobody can tell at a glance what is being read. Other modules that use the same SDK are being moved to its readable API, such as getToggle, allow and getParam. These helpers should match, with the same toggle names, parameters, defaults and results.

Right now isAllowBundleManagerInit calls an unclearly named method on Apollo with APOLLO_DRN_MANAGER_INIT and true, then another unclear method on the result. getForeBackInterval and getPollingInterval already start from Apollo.getToggle(APOLLO_DRN_INIT). They then chain two unclear calls to read "update_polling_min_interval" with default 60 and "update_polling_interval" with default 120, and multiply by 1000 to get milliseconds. The TrackApolloConfig Java class is getting the same treatment. It maps these calls to Apollo.getToggle, allow(), getExperiment() and getParam(name, default), so I'm using that same mapping here. In Kotlin, getExperiment() reads naturally as the experiment property. The boolean check becomes getToggle(APOLLO_DRN_MANAGER_INIT, true).allow().

I'm not changing behaviour. The keys, the defaults of 60 and 120, and the seconds-to-milliseconds conversion all stay as they are. Unlike the Java helpers, these Kotlin ones check neither allow() nor null before reading params. I'm leaving that alone rather than mixing a logic change into a rename, though it's probably worth a separate look. I still need to check the other callers across the project for leftover unclear names. A test should fix the outputs when the toggle isn't configured: 60000 and 120000 milliseconds. It should also check that configured values are multiplied by 1000 and that the init check reflects the toggle's allow() result.